On the health result screen, the vascular test prompt and vascular result views are wired to the wrong widgets. They share views with two of the four coverage status icons, so showing or hiding them can hide an icon. The prompt, the result and all four icons need independent wiring, with the screen test covering this and the collapsible sections.

In ActivityHealthResultBinding, layoutVascularTest and layoutVascularResult are typed as ImageView. The constructor assigns them arg10 and arg9, which are the same arguments it assigns to ivStatusIcon4 and ivStatusIcon3. Any visibility change on the vascular prompt or result therefore lands on a coverage icon. I'll retype the two fields as RoundButton and assign them arg5 and arg4. That these are the right slots is inferred from the constructor's argument order, so I still need to check it against the layout.

The screen test should catch this aliasing. With no vascular answers yet, it asserts that layoutVascularTest is shown and layoutVascularResult is not, and that all four status icons are shown. Under the old wiring, the result view and ivStatusIcon3 are the same view, so these assertions contradict each other and the test fails. While I'm in there, I'll pin down the section headers. The first section, the obesity one, opens after a settle of up to 1000. The dyslipidemia header reads 이상지질혈증 and stays collapsed until I scroll to it and tap it.